Feed category pages have no way to report when a user enters a category or how long they stay in it. The analytics side expects two events, enter_category and stay_category. Each should carry whether the category is a sub-category and which category the user came from. The stay event should also carry the time shown, in seconds. Each event also needs a v3 twin (enter_category_v3, stay_category_v3) with the same values plus the parameters of the page it fires on. Without these, category engagement in the feed cannot be measured.

The app's own event holder today defines loading events such as feed_load_v3 on top of StatisticEvent2. Nothing describes entering or leaving a feed category. The feed fragment work that comes with this (BaseFeedFragment, which keeps an EventParamHelper) needs such events to send. The event pairs have to match: a plain event and its v3 form, with the same values and the v3 one enriched with page context.

I want a shared abstract CategoryEvent holding is_sub_category and source_category. ClickCategoryEvent and StayCategoryEvent extend it, and StayCategoryEvent adds stay_time as a double. The v3 forms are subclasses that only override getTagName, so they keep the same fields and types. One protected toV3 on the base takes a fresh v3 instance and the helper, then fills it. One choice would be to copy the fields across by hand for each event. I prefer to read the source event's full parameters through toParams and turn the JSONObject into an ordered map that combineMapV3 can take. That way anything already combined into the plain event carries over too, and neither subclass has to list its fields twice. A LinkedHashMap keeps key order as toParams gave it.

Edge cases: the helper may be null, and then only the event's own parameters go over. The v3 instance's own fields stay at their defaults (0 and null). So I still need to check how StatisticEvent2 merges serialized fields with combined ones, and make sure the combined values win rather than being masked by the empty fields. The public toV3(EventParamHelper) overloads on each concrete class choose the right v3 type, so callers never build V3 classes themselves. Whatever sends these events in the feed fragment still needs wiring. Probably it sends the plain event and then its toV3(mEventParamHelper) result.

A test should pin down that toV3 returns an event tagged enter_category_v3 or stay_category_v3. It should check that is_sub_category, source_category and, for stay, stay_time come through with the source values. It should check that the helper's parameters are present, and that a null helper works without failing.